Server response handling in the backup/sync code compares response codes against bare string literals such as "104", "191" and "192". Nothing in those branches says which server outcome each number stands for. Because the same numbers are used across several screens, they are easy to mistype or let drift apart. The sync callbacks should refer to each server result by a meaningful, shared name, so that the intent is readable and the codes stay consistent app-wide.

In DownloadOrUploadDB, the onResponse switches test getResponseCode() against literals. "104" marks a successful backup, which shows the synchronization_success toast and is the only place the local file gets deleted. "191" marks a successful word upload or download. "192" on download falls through to downLoadFile(""), which clears the catalog and word tables. The number tells a reader nothing, and codes such as "102" and "116" are repeated across the login, register, password and profile screens. I'll switch these cases to the named entries in Constants.RETURNCODE: USER_BACKUP_SUCCESS, MESSAGE_VOCAD_SUCCESS and MESSAGE_VOCAD_FAIL. I'll do the same in the other callers, so there is one source of truth instead of adding comments beside each literal.

Java's switch on String needs compile-time constant labels. So these RETURNCODE fields must be static final Strings initialized with literals, which I still need to confirm in Constants. I also need to check that each value matches exactly the literal it replaces: "104", "191" and "192" here. If a value is wrong, behaviour changes silently and the error only shows up at runtime. Behaviour is otherwise meant to be identical. That includes the known rough edges: a decode failure is only printed, and "192" empties the tables. Those stay as they are and are out of scope. Files that don't already import Constants need the import. A useful test feeds each raw code string through the callbacks and asserts that the same branch runs as before.